Several Robolectric test classes each reset ClickUtil's static click-tracking state in their own setUp, and they don't agree: some clear only lastClickId, one also clears lastDoubleClickId. Stale static state leaks between tests because the static outlives a test while the clock restarts. The reset should happen in one consistent place.

Right now LoginDialogTest, Eyou1618SdkPlatformTest and GiftTest reset only ClickUtil.lastClickId to -1 in setUp. PayListTest resets both lastClickId and lastDoubleClickId. Some use raw java.lang.reflect.Field and one uses ReflectionHelpers. ClickUtil's statics survive across tests in the same JVM, but the shadowed system clock starts again. So a leftover id could probably make a first click look like a too-fast repeat and drop it. Tests that only clear lastClickId leave the double-click state stale. Tests that forget the reset entirely would be affected too.

Every one of these test classes already calls TestSupport.startGameServer(), which resets the other statics (GameUtil, PlaySDK, PrefsUtil). That makes it the natural home. I'll set both fields to -1 there with ReflectionHelpers.setStaticField and update its doc comment. Then I'll drop the per-test copies and the now-unused ClickUtil, Field and ReflectionHelpers imports in each test. In this file that means removing ClickUtil and java.lang.reflect.Field. I still need to check that each affected test calls startGameServer. PayListTest's setUp doesn't in the visible lines, so I need to confirm it calls startGameServer somewhere before removing its reset. Separately, in UuidDaoTest I'll swap its manual Field reads for ReflectionHelpers.getField. The existing click tests should keep passing unchanged.